The conversation flow classes refer to their reactive-stream and null-check helpers through short, unclear names such as hh.e_2, b0_2, c0_2, di.c_2 and n_2. Nobody reading buildFlow can tell that it merges streams, maps input, switches to a new inner flow on each input or drops repeated values. Please express these flows with the standard RxJava and Kotlin runtime types and operators, consistently with the neighbouring flow classes. The emitted sequences and the null-argument checks must stay exactly as they are today. The point is to make the code readable and reviewable.

Today buildFlow has two modes. Mode 0 checks four parameters for null through n_2.i. It then builds three sources and combines them with hh.e_2.A, followed by .p(). The first source is a b0_2 wrapping conversationItems. The second is a c0_2 that runs userInputPublisher through a ConversationItemFunction in variant 0. The third is userInputPublisher.F("") followed by .K with a ConversationFlowFunction that carries confirmStatePublisher. Any other mode runs the same checks, appends a default BotMessage built from conversation.employer.image, and returns a b0_2 wrapping the result. Both branches read hh.e_2.m into a local bufferSize that nothing uses.

The behaviour is fine. The problem is that the names say nothing about it. Read against how they are used, hh.e_2 is RxJava's Flowable, and m is its bufferSize(). b0_2 is a single-value source, which is Flowable.just. c0_2 applies a function to a source, which is map. A is the static merge. F("") prepends an empty string, which is startWith. K maps each value to an inner flow and drops the previous one, which is switchMap. p() filters out consecutive repeats, which is distinctUntilChanged. The di.c_2 parameters are PublishProcessors, and n_2.i is Intrinsics.checkNotNullParameter. I'm writing each call with the real operator. Instance methods like userInputPublisher.map(itemFunction) replace the constructor forms, so the chain reads top to bottom. I could instead just rename the classes and keep the constructor-style calls, but that still hides what each step does.

This can't be done in this file alone. ConversationFlowFunction and ConversationItemFunction are passed where an RxJava Function is expected, so ConversationFlowFunction has to implement io.reactivex.functions.Function. Its d method becomes apply, and it needs the same casts to PublishProcessor and Flowable. ConversationUserInputFlow has the same shape and gets the same treatment; there I keep it passing continueFlowPublisher, not confirmStatePublisher. The ConversationFlow interface signature probably needs updating to Flowable and PublishProcessor as well, and so do the other implementers and callers. I still need to check each one. Several view models, SearchViewModel among them, use the same unclear types and are being moved in the same pass.

Edge cases are mostly about keeping things identical. The order of the null checks and their message strings stay the same. The default branch still dereferences conversation.employer before any check on conversation; I'm not changing that here. The unused bufferSize local stays, now reading Flowable.bufferSize(). Mode 0 still shares one conversationItems instance across all three sources. That remains correct only as long as appendBotMessage copies the list. startWith("") must keep firing the switchMap branch once before any user input arrives.

A test should pin down the exact emission sequence. For mode 0 with a test PublishProcessor as input, the initial list comes first, then the blank-input inner flow from the startWith seed. Each new input produces the mapped item list and cancels the previous inner flow. Identical consecutive lists are suppressed. For the default mode, the test should check that exactly one list arrives, ending in the default BotMessage with the employer's image, and that the flow then completes. A null conversationItems should still fail with the parameter name "conversationItems".